The auto-dismiss parameter of `showToastNoTitle` in `MethodUtil` has a cryptic name, `mTs`. The "m" prefix reads like a member field, and the unit is only stated in the doc comment. Please give it a name that makes it clear it is a delay in milliseconds. Callers should not need to read the comment to know what to pass.

`showToastNoTitle` inflates a no-title toast layout and shows it as a dialog. It schedules a timer that dismisses the dialog and cancels itself after `mTs` milliseconds, since the parameter is passed straight as the delay to the timer's schedule call. The name `mTs` is unclear. The "m" prefix suggests a member field, yet this is a local parameter, and "Ts" says nothing about the unit. Only the Javadoc explains that it is the auto-dismiss delay in milliseconds.

I'll rename it to `delayMillis`, which carries both the meaning and the unit. This fits the same delay-then-act role the value plays in the timer call. The fix is a pure rename: the signature keeps the same type and position, so callers compile unchanged. I only need to update the Javadoc and the one use in the scheduling call. No behaviour changes, so no new test is needed beyond the build still compiling.